The ProfessionalServicesViewModel exposes its two state flows under swapped names. The professional-services list is called sectorsState, and the selected sector is called servicesState. Screens read them under the wrong names. Each state should be named for what it holds, so callers stop mixing them up.

Right now sectorsState is built from ProfessionalServicesFlow over appPreferences.selectedSectorFlow. It starts as an empty list and shares with WhileSubscribed, so what it holds is the list of professional services. servicesState is the session's selectedSectorFlow, shared Eagerly with a null initial value, so it holds the selected sector. The names and their doc comments are crossed. In the screen this already shows up: a local called sectors is passed as professionalServices, next to a selectedSector read from servicesState. I'll rename the two flows to professionalServicesState and selectedSectorState and fix the KDoc to match. The stateIn sharing policies and initial values stay as they are, so nothing changes at runtime.

Every collector has to move to the new names. There are two ProfessionalServicesScreen variants, one using collectAsState and one using collectAsStateWithLifecycle. The HomeScreenViewModel has the same kind of misnaming, which I'll fix in the same pass. Compilation catches any missed reference. A test should only confirm that professionalServicesState still starts empty and selectedSectorState still starts null.